The privacy policy screen builds on an unclear base class, `d.a_2`, and calls action bar methods named `K().r(true)` and `K().u(...)`. Nobody can tell what these do. The screen should use the standard AppCompat activity and readable action bar calls, so maintainers can follow and safely edit it.

`PivacyPolicy` extends `a_2` from package `d` and uses `K()` to reach its action bar. It then calls `r(true)` and `u("Privacy Policy")` on that action bar. Judging by how they are used, these probably turn on the up arrow and set the title. Other screens are already moving to the standard library types: `BrushSelectActivity` now extends `FragmentActivity`, and `TextArt` uses `setView` and `create` on the dialog builder. So this screen should extend `AppCompatActivity`. It should call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Privacy Policy")`.

I would rather switch to the real support types than wrap the unclear names in helpers, because the helpers would only hide them again. `requestWindowFeature` has to stay before `setContentView`, as the existing comment says. The WebView setup stays as it is. `getSupportActionBar()` may return null if the theme has no action bar, so I still need to check this activity's theme. I also need to check that the menu item handling still finishes the screen on home. A check should confirm the screen opens with the title and the up arrow showing.